Several download and playback screens share state through a global holder whose class and members have meaningless one-letter names. Code like `a_2.u = true` or `a_2.b = false` gives no hint of what it means, so anyone touching the download, offline or player screens has to trace every use to learn what a flag does. I want this shared state to have names that say what each member means, with behaviour exactly as it is today, so the delete, reload and playback flows are easier to read and change safely.

In this task, a delete (type 2) sets `a_2.u` to true at the start of the background work and clears it in `onPostExecute`, after the removed classes are dropped from `classesMap`. When the adapter ends with no groups, it also clears `a_2.b` before switching back to the common bottom bar and leaving edit mode. Judging from the other callers, `u` marks "a download delete is in progress" and `b` marks "there are downloads in progress". In the same way, `w` and `x` ask the offline and downloading views to reload on resume, `v` covers the player's history save, `r` carries the class being played to the player, `f` is checked before the network receiver is registered or unregistered, and `a()` clears user state.

I'm keeping this to a rename of the class, its fields and `a()` to descriptive names. Wrapping the flags in accessors or moving them into instance state is tempting, but that would change how several views and the media controller share them, and I only want clarity here. Because the members are static and read across screens, every importer has to change at the same time, or the build breaks. That includes the other files in this group and probably more. Comments that name the old fields need updating too.

Nothing about when a flag is set or cleared should change. A test should pin down that the delete flag is true while a type-2 delete runs and false after `onPostExecute`, and that an empty adapter after a delete clears the has-downloads flag and restores the common bottom bar.